The top-level navigation code (the three-tab bar, the header above it, and the two playback actions wired into that header) is hard to follow. The tab item type, its route field, the file holding the bar and header composables, and the action class all have opaque, letter-style names. A reader cannot tell what these calls do without opening each one. I want them under descriptive names that say what they are, and every caller updated to match. Behaviour must not change: the same tabs, order, saved-index handling, initial back stack and header actions.

Right now the composable slot builds a three-element array of oa.m_2, one per tab, pairing an icon and title with a route object: ra.b_2.a, ua.d_2.a and app.search.Defaults.instance. It then reads the selected entry's route through a field called c. It calls oa.k_2.b to draw the header and oa.k_2.a to draw the bar, and creates two oa.a_2 instances with the view model and discriminators 0 and 1 as header callbacks. Nothing here is broken. The problem is that none of these names say what they are, so every reader has to open the class to learn that b is the header and a is the bar.

What I want is a pure rename into the navigation package. The tab item becomes a named nav-item type, and its route field gets a name that reads as the tab's key. The composables container gets a named class with navHeader and navBar. The action class gets a name that reflects playback. I am keeping the shapes exactly as they are: same constructor arguments, same argument order, same composer and changed-flag parameters, and the same integer discriminator on the action. Collapsing the action into two separate classes or turning the tab array into an enum would also be cleaner, but those are behavioural rewrites tangled with Compose's remember caching. They don't belong in a rename.

The subtle spot is the initial back stack. The route is looked up with ec.h0_2.a(route, ne.w_2.a(oa.k_2.class)), so the container class itself is part of the lookup key. Once I pass the renamed class there, whatever registers entries into ec.h0_2.a's registry probably has to use that same class. Otherwise the lookup returns null and the stack silently falls back to yd.s_2.j instead of the tab's entry. I need to check the registration side, not just this call. The saved index also still has to stay within 0 to 2, because tabs.get(selectedTab.h()) depends on it. The tab order therefore must not shift during the rename.

A second point is the old oa.k_2.a, which serves both as a static field (used by SettingsLambda as a composable lambda passed into d5.h_2.e) and as the bar method. With the new names those split into navBarLambda and navBar, which removes the ambiguity. SettingsLambda and any other user of that field have to switch over at the same time.

ItemListProvider is constructed with the navigator and 4. Its constructor probably now takes a typed navigation path, so I cast navigator to app.album.ui.NavigationPath at that site. I should check that the navigator here really is always that type. If it isn't, the cast throws at runtime, which the old untyped call never did. Any other files that construct the tab item, read its route field, or call the header, bar or action need the same updates. Those probably include the other places that build remember-cached callbacks.

For tests, I want to pin down that, for each saved index 0, 1 and 2, the initial stack resolves to the same registry entry as before rather than the yd.s_2.j fallback. The bar should get the three tabs in the same order, and choosing a tab should still go through the b1.o1_2 selection callback. Actions 0 and 1 should trigger the same view-model calls as before. A check that the settings screen still renders through the renamed lambda field would catch a missed reference.